Tapping play on a book can crash when no audio player is available. Play counts are also reported even when playback fails to start. Starting playback should not crash in that case, and the play count should be reported only when a book actually begins playing.

Right now onBookPlayChanged calls audioPlayer.getCurrentBook() before any null check. Then it tests `audioPlayer == null | !audioPlayer.play(...)` with the non-short-circuit `|`, so both sides are evaluated. A null player throws either way. Only the playing path has this problem. The two reportPlayCount calls depend only on playerBook and the voice, so a failed play() still counts: the checkbox is reset to unchecked, but the report goes out anyway.

I'll get the current book only when the player is non-null, and store the result of play() in a `played` local using `&&`. Both reporting branches will be gated on it. I'm keeping the existing rule: report when nothing was current before, or when the new voice differs from playerBook.voiceId. The null-playerBook branch still calls voice.getVoiceId() without checking voice, and I'm leaving that for a separate look. Tests should cover three cases: a null player must not throw and must report nothing; play() returning false must uncheck the box and not report; a successful play must report once.